The composable lambda that recomposes the bookshelf recommendation list hands back the completion value through an unclear alias, I4.A_2.a, when it should use kotlin.Unit.INSTANCE. Readers cannot tell what these lambdas return. The return should say plainly that it is Kotlin's Unit singleton, matching the other screen lambdas being cleaned up.

This Function2 invoke has two paths that end the same way. Each calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1, so the re-run is forced rather than skipped, then calls NovelScreensKt.bookshelfRecommendList with items, state and onSelect. Both paths then return I4.A_2.a. The reference is unclear, but its use as a return value for Function0/Function1/Function2 and as the argument to invokeSuspend shows it is the Unit singleton. I am spelling it out as kotlin.Unit.INSTANCE in both returns. I am not adding a helper, because the sibling lambdas (BackIconLambda, ReaderBackIcon, ComposableBoxLambda and others) use the same direct reference.

Behaviour should not change, since the same object comes back. The flag computation and the call to bookshelfRecommendList stay exactly as they are, and I need to leave the comment about the lowest flag bit alone. Any remaining uses of I4.A_2 elsewhere still need a look. A test should assert that invoke returns kotlin.Unit.INSTANCE and that bookshelfRecommendList receives flags with bit 0 set.